The base activity's hook and helper methods have been renamed, so the full-screen Youku player activity no longer lines up with its parent and won't build. It needs to follow the new names while keeping its current behavior: the player layout, black bar colour, playback of the given media, and no-op refresh and account handlers.

Right now the activity overrides getLayoutId to return the youku_player_toobar layout and getToolbarLayoutId to return 0. It calls setStatusBarColor(Color.BLACK) in initViews and playMedia(mediaId) in startPlayback, and it has empty onRetry and onEmpty. The base class now uses a different vocabulary. Because these are all @Override methods, the old names stop compiling. If any annotation were missing, the hook would quietly never be called. The tricky part is that getLayoutId keeps its name but changes meaning. It now means the outer layout, and the content layout moves to getContentLayoutId. So the player layout must go to getContentLayoutId, and the 0 must go to getLayoutId. Leaving that method name alone would silently swap the two. I'll rename rather than add compatibility shims, so there is only one set of names to follow.

The other activities sharing this base get the same renames, and any I haven't touched yet still need a look. Beyond a clean build, a check should confirm that opening the full-screen player inflates the player layout and shows no separate toolbar. It should also confirm the bar is black, playback starts for the passed mediaId through playVideo, and onRefresh and onAccountChanged stay no-ops.